DestinationsViewModel declares its state fields with the project's own flow wrapper types, DestinationsFlow for destinationsFlow and MutableFlow for mutableState. It should declare them with the standard kotlinx.coroutines StateFlow and MutableStateFlow types instead. Then other view models and bindings can read and collect them like any ordinary state flow, and the codebase stays consistent as the other view models are moved to the same types.

Today the constructor sets mutableState to a flow from PluginExceptions.MutableStateFlow(Loading.INSTANCE), so the initial state is Loading. destinationsFlow wraps that same flow, so every update to mutableState shows through it. The field types are the wrapper types DestinationsFlow and MutableFlow from qt. The factory now has to return kotlinx.coroutines.flow.MutableStateFlow, a thin hand-off to StateFlowKt. That puts the wrapper field types out of line with what is stored in them. I will retype mutableState, and the local in the constructor, as MutableStateFlow. I will retype destinationsFlow as StateFlow, the read-only view, so outside code cannot write to it. I keep the qt.DestinationsFlow and SharingStartedCompanion imports, because the code that builds destinationsFlow probably still uses them.

The same switch is happening in other view models, collectors and binding classes: HomeViewModel, PageListViewModel, TravelTopicsViewModel, DealsEmissionCollector and TravelStyleBindingImpl. Any remaining reader still typed as MutableFlow or DestinationsFlow needs a look, or it will no longer compile. A test should pin two things. First, a fresh DestinationsViewModel exposes Loading.INSTANCE as destinationsFlow's value. Second, a value set on mutableState is seen through destinationsFlow.